On the K-line chart, putting a second finger down to pinch-zoom can still bring up the long-press detail, meaning the cross line and its readout, if the fingers stay down long enough. A pinch should only zoom and never show the cross line, however long it lasts, because the detail covers the chart and reads as a wrong tap.

The chart probably starts a long-press timer on the first finger's ACTION_DOWN and draws the cross line in R.color.chart_cross once that timer fires. Nothing seems to call that off when ACTION_POINTER_DOWN arrives. So a pinch that holds still past the long-press timeout gets treated as a long press. The likely fix is in the view's touch handling or its long-press detector. When a second pointer comes down, it should cancel any pending long press and keep one from starting while more than one finger is down. Checking inside the timer callback whether several pointers are down would also work, but cancelling at the source seems simpler. Whether the scale handling in the same view already eats these events still needs a look.

The test should pin the behaviour from the user's side. Load data with zigzag(100) and confirm no cross pixels at the start. Send ACTION_DOWN, then a two-pointer ACTION_POINTER_DOWN with pointer index 1. Then idle the main looper for a full second, well past any long-press delay, and assert that the main chart still has zero chart_cross pixels.